Dragging a member tab slowly to reorder it does nothing. When the mouse moves only a pixel or two between drag events, the tab never starts dragging, and releasing it over another tab leaves the order unchanged. A fast drag works. Reordering should depend on how far the tab has moved since the press, not on how quickly the user moves it. Dropping tab A slowly onto tab B should put B first and A second, just as a quick drag does.

In AdapterForDragPossibility's mouseDragged handling, the tab pane's dragging flag turns on only when the distance between the event's x and tabbedPane.lastDragX is more than 2. The code overwrites lastDragX on every drag event, and its comment admits this: the threshold is measured from the previous drag event, not from the press point. So if each event moves exactly 2 pixels or less, no single step ever exceeds the threshold. dragging stays false however far the tab travels, and the release does no reorder. That explains why a slow drag fails and a fast one works.

The smallest fix is to leave lastDragX alone until dragging has begun. Then the threshold compares against the press position, which I'm assuming the press handler stores in lastDragX; that still needs a look. After dragging starts, I keep updating lastDragX on each event as it does now, so anything that relies on it during the drag probably behaves the same. Raising or lowering the threshold would not help, because any per-event delta check can be beaten by moving slowly enough. I'll rewrite the comment so it matches the new behaviour.

For the test in MainWindowTest, I'll create two trees, A and B. I'll press on A's tab component near its left edge, at x of 2. Then I'll send MOUSE_DRAGGED events 2 pixels apart, which is exactly the step size that never exceeds the threshold under the current code. The drags run up to the centre of B's bounds, converted into the tab's coordinates, and end with a release there. The test asserts that B ends at index 0 and A at index 1. To get real bounds, the pane needs a validate first. With the current code this test should fail, and after the change it should pass.